Several test classes open a title from the home screen, and each one does it its own way. Some hunt through the visible rows of the titles list for a display name. One reads a name prefix. Another carries a private tap helper with its own failure message. These copies drift apart, and they depend on how the list renders its rows. Every test should open a title by a single shared means, named by the title's identity, so that the suites stay consistent and are easier to maintain.

Right now this test class opens "Vital Signs Handbook" by calling a local `tap` with the `rvTitles` RecyclerView, the `txtTitleNameItem` view id and the display string. That helper walks the visible children looking for a matching name. The same pattern is copied in the voucher test, in the backup manager's `openDashboard`, and in the Testzapp dashboard's supplier that matches on "Practice Questions". Each copy knows the row layout and uses display text as its key. The dashboard copy even needed its own retrying wait.

`HierarchicalListFragmentTest` already exposes `VITALS`, and the Querious test imports from it. So I want the row lookup to live there as well, as `titleRow(home, VITALS)`, next to a `QBANK` constant that the other suites can share. Here, in three places, the tap becomes `titleRow(...).performClick()` followed by `ShadowLooper.idleMainLooper()`. That keeps the looper idle that the old helper probably did after clicking, so that `detail(home)` finds the fragment.

Whether the local `tap` and its imports still have other callers in this class needs a look before I drop them. The Querious test's own `QBANK` string goes away in favour of the shared one. The dashboard helper loses `waitLong` and goes back to `AppHost.waitUntil`. The tests themselves keep asserting the same things: the detail's title name, the button state through download and stop, and the bundles. They must still pass with the shared lookup.